The order detail screen has several payment problems. WeChat Pay sometimes charges one fen less than the order total, because the amount in fen is truncated instead of rounded. The recharge screen has the same fault. When the payment popup opens, it shows "易币支付" as the method, but the selected method does not match that label. Closing the popup leaves the window dimmed and keeps stale state. The static result handler can also act after the activity is gone. Amounts sent to WeChat should match the displayed price, and the popup and handler should behave cleanly across close and destroy.

Right now the WeChat branch builds the amount by multiplying `Double.valueOf(mOrder.totalPrice)` by 100 and casting to int. A value like 0.29 times 100 comes out as 28.999999999999996 in double arithmetic, and the cast drops it to 28. The user is charged a fen less than the shown price, and the server will probably reject or mismatch the payment. Wrapping the product in `Math.round` fixes that. The result is a long, but it is only concatenated into a string, so the type change does not matter. I could switch to `BigDecimal`, but that would ripple through `WxPayUtile` callers for little gain at two-decimal prices. The recharge screen's `mMoney` conversion has the identical cast, so it gets the same fix.

The payment popup sets the label `way` to "易币支付", but it never sets `mWay`. Whatever value is left over from earlier is used when the user confirms. I'll set `mWay = 1` alongside the label so the default selection and the display agree. That assumes 1 is the value for that method. The recharge screen's branches on `mWay` suggest numeric codes, but I should confirm 1 maps to 易币 before relying on it.

On show, the popup drops the window alpha to 0.3. Nothing restores it when the popup is dismissed by an outside touch or by back, since it is outside-touchable and focusable. I'll attach an `OnDismissListener` that resets alpha to 1 and clears `list`, so reopening does not accumulate entries. I still need to check that no other dismiss path already restores alpha, to avoid fighting over it.

The static `handler` shows Toasts with `OrderInfoActivity.mContext`. Payment callbacks can arrive after the activity is destroyed. In `onDestroy` I'll null `mContext`, but only when it still points at this instance, so a newer instance isn't wiped out. The handler then returns early when `mContext` is null. Tests should cover:
- totals such as 0.29 producing "29";
- the confirm path using method 1 without any tap;
- alpha returning to 1 after an outside dismissal;
- a message delivered after destroy doing nothing instead of crashing.